The dialog fragments use a scattered set of helpers. Clicks go through onClick, setDebouncedClickListener, setOnSafeClickListener or setDebouncedClick. Screen width comes from ScreenUtil.screenWidth(), ScreenUtil.getScreenWidth() or a bare screenWidth(). Logging, notification-action and lifecycle helpers are imported from several different packages. The friends dialog is one of the stragglers still on the old names.

I want it moved onto the same debounced-click, view-lifecycle-scope, screen-width and logging/notification helpers that the other dialogs are adopting. Behaviour should stay the same. The goal is one convention, so the old helpers can eventually go.

FriendsDialogFragment sets two click handlers with the onClick extension: the background space, which calls dismiss(), and the search-friends icon, which logs pet_main_friends_query_click and opens SearchUserDialogFragment. It passes fragmentScope() to relationViewModel.collect. It sizes its window with ScreenUtil.screenWidth(). It also imports Logger and NotificationAction from the bare logger and notifyaction packages. Sibling dialogs are being moved off their own variants of these helpers, so this file would stop compiling or remain an outlier once the old names are dropped.

For each item I use the name the sibling files are already moving to. Clicks become setOnDebouncedClickListener from com.garnera.base.utils.ext. The coroutine scope becomes the viewLifecycleScope property from that same package. Width becomes com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). Logger and NotificationAction come from app.logging and app.notification. I am not adding local wrappers or keeping the old extensions as aliases, because that would work against the consolidation.

The scope change needs the most thought. fragmentScope() was a function call and viewLifecycleScope is a property. If fragmentScope() was tied to the fragment's lifecycle rather than its view, the collect call may now be cancelled on view destruction instead of fragment destruction. That is probably acceptable, since the call comes from UI set up in setupViews, but I should check what fragmentScope() actually scoped to. The old onClick may not have debounced at all. If so, switching to the debounced listener means a rapid double tap on the search icon opens SearchUserDialogFragment only once, which is an improvement.

The other imports, NotificationCenter, FriendApplyHelper and ToastHelper, I leave alone for now. I still need to confirm that the relocated Logger and NotificationAction keep the same API. A useful test shows the dialog filling the screen width with MATCH_PARENT height, and checks that a single tap on the space dismisses it. It should also check that tapping search fires the statistics event and opens search once, even on a double tap.